SummarySectionSerializer and several sibling serializers get their string serializer and empty type-parameter array through a lowercase `instance` field and an app-specific `EatsComposeUtils` helper. They need to use the real kotlinx.serialization entry points instead, so they no longer depend on app utilities for library constants.

Right now SummarySectionSerializer's childSerializers fills all four slots from a `StringSerializer.instance` field, and typeParametersSerializers returns `EatsComposeUtils.emptyArray`. StringSerializer is not imported from kotlinx.serialization.internal. The library exposes `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly these purposes. So I switch to the uppercase INSTANCE, return the library's empty array, and add the two imports. Routing through an app helper would also compile, but it hides the real source and ties generated-serializer code to unrelated UI utilities.

The same pattern appears in SortItemSerializer, ShippingThresholdSerializer2, NoRestsFeedbackRequestSerializer and others, and I update them together. Where nullable elements were wrapped with `ComposeUtils2.unwrapSerializer`, as in AddToUgcCollectionRequestSerializer, AdditionalFooterInfoSerializer and AptekiWebViewConfigSerializer, I use `BuiltinSerializersKt.getNullable` instead. Behavior must not change. A test should check that childSerializers still returns four string serializers in index order and that typeParametersSerializers returns an empty array. A round-trip encode and decode of a SummarySection would confirm this end to end.